The CPU usage display can show wrong or jumpy values. The sampling code updates the target and current percentages while the display path is stepping toward the target, and a reset can interleave with either. Reads and writes of these counters need to be consistent across threads, so the shown percentage always moves one step at a time toward the latest sample.

CpuMonitor holds mutable `targetPercent`, `currentPercent` and `lastUpdateTime` state. Three paths touch it. `advanceDisplay` compares current to target and either steps current one toward target or requests a new sample after 2000 ms. `reset` zeroes both. The sampling code computes `targetPercent` from the frequency sums and, if `currentPercent` is 0, snaps current to target. Sampling probably runs on a different thread from the display calls. Nothing guards these fields, so a sample can land between the comparison and the step in `advanceDisplay`, or between writing target and checking current. A reset can also slip into the middle of the snap-to-target. Each of these can skip or reverse the step-by-step count.

I plan to mark `advanceDisplay` and `reset` `@Synchronized` and wrap only the target/current update in `synchronized(this)`. Both forms use the same monitor. I am keeping the frequency file reads and the string formatting outside the lock so a slow read never blocks the display. `frequencyText` stays unguarded. I still need to check whether it needs the same treatment. A test should run concurrent sampling, display and reset calls. It should check that current only ever moves by one toward target, and that after a reset the next sample jumps straight to target.